The word list screen's loading and grid-layout code is hard to read and maintain: it depends on fields and methods with unclear names for the lifecycle owner, the grid's column count, visible positions, scrolling and item decorations. I want this screen to express the same behaviour through the standard AndroidX Fragment, RecyclerView and StaggeredGridLayoutManager APIs. Loading should start only when the fragment has a view lifecycle. Changing the column count should keep the user near their scroll position and keep the grid spacing right. This matters because nobody can safely change or review this screen as it is now.

Today startLoading reads the owner from an unclear static, b0.e. It treats a sentinel value, t22.k, as "no session" and casts anything else to an unclear type, yr1. What it really wants is the fragment's view lifecycle owner, so I take it from getViewLifecycleOwnerLiveData().getValue() and cast it to LifecycleOwner, which needs the androidx.lifecycle import. The LiveData value is null when no view exists, so "no owner" becomes a plain null and no sentinel is needed. The comment above that line still mentions t22.k, so it needs a look. The guards that follow are untouched and should still block loading on a null owner.

The column-change path reads lm1.p as the span count, fills an array through L0 and scrolls with f0. I use getSpanCount() to size the array and for the comparison with columns, and findLastVisibleItemPositions to fill it. The largest entry, taken through ArrayUtils2.maxOrNull, still becomes savedPosition, as in the comment's [7, 9] example. The manager is still swapped only when it is missing or its span count differs from columns. I build the new one with an explicit VERTICAL orientation, and if savedPosition is not -1 I call scrollToPosition. When the grid keeps its span count, the existing manager and its scroll state stay. An empty list fills the array with -1 in every slot, so maxOrNull returns -1, savedPosition becomes -1 and the scroll call is skipped.

The decoration swap works the same way. removeItemDecoration drops the old GridSpacingDecoration, which is built from card_grid_spacing and columns, and addItemDecoration attaches the new one. spanCount records which column count it was built for. Other screens, such as the listing and course-module grids, use this same restore pattern, so they probably need the same readable calls. A test should check three things: rotating or resizing so that columns changes restores to the largest last-visible position, the decoration is replaced exactly once per span change, and startLoading does nothing while no view lifecycle owner exists.